In the batch business-trip change validator, the converted trip bills go into a temporary variable that is then copied straight into a second name. This is noise that makes the archive-control check harder to read. It should be simplified, with validation behaviour kept exactly the same.

For each successful data entity, the validator converts the batch bill into several trip bills through BatchBusiModelTransferUtil.transferBatchBusiEntryToBusiTrip(..., -1, -1). The result goes into singleTpBillDys and is immediately copied into tpBillDys. Nothing in the loop shown here reads singleTpBillDys again. tpBillDys is then handed to BillArchiveControlCheckParam with a TpBillEntityProp and the operate key. The alias serves no purpose, and it hints at a difference between "single" and merged lists that does not exist. The simplest fix is to assign the conversion result directly to tpBillDys. I keep that name because the rest of the loop already uses it, and it matches the tpBillDys naming I am also giving the list in TpArchiveControlValidator.

Behaviour stays the same: one conversion and one check param per batch bill, so messages still never mix between batch bills. The -1 arguments and the setOpName call are left alone. Before removing the old variable I check that nothing further down the loop uses singleTpBillDys. For tests, the existing validator tests should still pass unchanged, in particular that each batch bill produces its own archive-control messages.